The Kotlin compiler flags casts that do nothing in several fragments, and those warnings bury the ones that matter. In the support screen, every WhatsApp and WhatsApp Business check and every click handler that messages the franchise, representative or office number repeats a cast of the context to an Activity. The editor screen and home screen have similar leftovers. I'd like these needless casts gone so the build output is cleaner and the code reads more plainly. Nothing should change for users: the same icons appear or hide, and tapping each one opens the same chat.

In SupportFragment, `ctx` is cast to `Activity` in eight places. Two are the `utils.isAppInstalled` checks for "com.whatsapp" and "com.whatsapp.w4b". The other six sit inside the click listeners that call `utils.sendMessageToSpecificContact` with `franchisePhone`, `representativePhone` or `officePhone`. The compiler reports these casts as having no effect, and nothing else uses the `android.app.Activity` import. My reading is that `ctx` already has a type the `utils` methods accept, probably an Activity obtained from the fragment. I still need to confirm this against the declaration of `ctx` and the parameter types of `isAppInstalled` and `sendMessageToSpecificContact`.

There is one trap I have to rule out. If `ctx` were declared as a plain `Context`, the first `ctx as Activity` in the "com.whatsapp" check would smart-cast it for the rest of the block. That would make only the later casts redundant, and removing the first one would then break compilation. So I check the declared type first. If it really is an Activity, or the utils methods take a `Context`, I drop every cast and the unused import together. The alternative would be to keep a single cast and bind it to a new local variable, but that adds a name for no benefit when the type already fits. The `ctx.packageManager.getApplicationIcon` calls need no change either way.

The same cleanup applies elsewhere. In EditerFragment, `streams[0]` from `FFprobe.getMediaInformation` is cast to `StreamInformation` only to read `width` and `height`. If the list elements are already of that type, both casts can go, and the import with them. That call still reads stream 0 and still assumes the first stream is video. In HomeFragment, `currentActivity as Context` and `requireActivity() as Context` are passed to `MainLeadersDataAdapter`, `MainVideosAdapter` and `SliderAdapter`. Those are upcasts, so passing the values directly is enough. The `(currentActivity as MainActivity)` downcast still does real work and stays.

None of this should change behaviour, so the main check is that the project compiles with these warnings gone. A smoke test should confirm a few things. On a device without WhatsApp, the three regular icons are hidden. With either package installed, its three icons show that app's icon. Each tap opens a chat with the right number in the right package.